Several Robolectric screen tests (bonus points, invoices, contracts, price, tax reference, personal documents) each repeat the same four-step setup to reach their screen from the signed-in patient's main screen. This duplication makes the tests noisy. Each test should reach its screen in one readable step, with behaviour unchanged.

Today each of these tests does the same thing. It calls AppRun.signIn and AppRun.launchMain, pulls the Navigator out of appScope to goForward to its screen, and then calls AppRun.startNext on the main activity before casting the result. That is four lines of plumbing per test, plus Navigator and appScope imports that have nothing to do with what the test checks. The sequence belongs in AppRun, next to signIn, launchMain and startNext, so I'll add a helper there. It takes an alligator Screen, runs the same steps in the same order, and returns the activity that opens. The AppRun object then needs the Navigator and Screen imports.

The helper asserts non-null on startNext's result. That is stricter than before: for example, the bonus points test used to cast the nullable result directly. Now a missing activity fails at that point instead of at the cast, which is fine. Each test keeps its own cast to the expected activity type.

While I'm in AppRun, I'll pull the provider-creation loop out of launch into its own startProviders. launch still calls it first, so launch behaves as before. The existing assertions check that each screen still opens after the refactor.